The search presenter picks which article list to fetch by comparing the search type against bare numbers 1, 2 and 3. Nothing ties those numbers to the callers that pass them, so a mismatch would go unnoticed. The values should have shared, named meanings (guide, lore, classroom) so the dispatch reads clearly and stays in step with callers.

In searchArticle, SearchPresenter compares articleType against the literals 1, 2 and 3. It calls getGuideArticle, getLoreItemList or getClassroomItemList on the YBApiManager instance with the shared rxStringCallback. Any other value sends no request. The only thing that explains those numbers is a comment. Whoever opens a search screen has to pass the same bare integers, and nothing links the two ends. I want to replace the literals with named constants on the existing YBAppConstant config class, one each for guide, lore and classroom, so callers and the presenter refer to the same names. I'm choosing that over an enum because the method already takes an int, and that keeps the signature and its callers as they are.

The constants need to hold exactly 1, 2 and 3. That way current callers, and whatever passes the type in through intents or extras, keep working unchanged. The fall-through for unknown types also stays as it is. It's probably worth checking where the callers set articleType and moving them to the same names. A test should confirm that each constant still routes to the same API method it did before.